Click handlers across the room screens, wallet pages, banners and dialogs each start the floating-room hide timer by calling FloatRoomManager2 directly. These callers should all go through FloatRoomManager instead, so that one consistent manager owns the floating room's hide behaviour.

In DiscoveryView, both the exposure tracking path and the click tracking path end by calling FloatRoomManager2.getInstance().startHideTimer(). The same call, with its import, appears in many other places: RoomBottomBtns, UserCardDialog, GoldFragment, GoldFragmentNew, RoomInfoCallback, ImageBannerHolderCreator, RoomAdsLayout, RoomModel, ActivityView and BaseModelRoomFragment. I want every one of them to point at FloatRoomManager. I keep each call site exactly where it is, because ordering matters in a few places. RoomModel's success callback returns early when listener is null, before the timer starts. ActivityView's type 1 handler starts the timer both on its early return and after its branches.

This is a mechanical swap of the import and the receiver class, in Java and Kotlin alike. That only works if FloatRoomManager exposes getInstance() and startHideTimer() with the same behaviour, which I still need to confirm. I'll search the project for leftover FloatRoomManager2 references. A compile check covers most of this; beyond that, a test should confirm that a click still schedules the hide timer on FloatRoomManager.